The test helper that talks to the real backend cannot exercise the app's failure paths. Tests need a way to run some steps while the configured server address ("caifa.server") points at a server that rejects every request with a 502 and no body. Afterwards the real server must be restored, so error handling, such as messages and retries, can be checked without a broken backend.

TestServer already wraps a live backend. It has a send helper and a login routine that stores token and userId in MySharedPreference. It probably sets the caifa.server system property to its own url, since the app seems to read that property, though that still needs a look. Nothing lets a test make requests fail on demand. Mocking OkHttp inside the app would mean touching production code. Repointing the property is cheaper, and it also runs the app's real networking stack. So I start a tiny JDK HttpServer on 127.0.0.1 with port 0, to get a free ephemeral port. Every request gets 502 with a length of -1, which means an empty body. I set caifa.server to that server's port, run the caller's steps, and in a finally block put the property back to url and stop the server, even when the steps throw.

The steps need to throw checked exceptions and are not Callable-shaped. That is why a small Steps interface with run() throwing Exception fits better than Runnable. One edge case: anything that caches the base URL before the switch would ignore it. A test should check that a request made inside the steps surfaces a 502 failure, and that caifa.server equals url again afterwards.